The list item renderer no longer fits the APIs around it. The skill row composable, the callback type and the markdown editor's text state have all moved or changed type elsewhere, so this renderer no longer builds against them. It should build again against the current APIs while rendering exactly as before: skill rows with their click handlers, and the focused markdown block shown as an editable field.

Right now the renderer imports `Callback` from `app.state` and calls `SkillGrid.itemRow` for each skill. For the focused markdown block, the one whose index equals `selectedIndex`, it takes a `TextValue` from `markdownEditorState.getTextState()`. The rest of the editor has already moved to a different text field value type. `StateChangeHandler` now stores a `B_2` into `textValue` and reads the text from `newValue.a.g`. `DeferredAction` reads the editor's current value through `currentValue()`. Call sites such as `IconRowContent` and `ComposableContent22` now go through `ComposeScreensKt`. So this renderer is the odd one out. It has to read the editor's value the same way those handlers do, so that what the field shows is the object the change callback writes back. It also has to call the row composable where it now lives.

I'm keeping this to a retarget, not a rework. I'll switch the `Callback` import, drop the unused `TextValue` import, and type `textState` as `S0.B_2`. I'll call `ComposeScreensKt.itemRow` with the same arguments. `weighted` gets an explicit cast to `ui.Modifier`, because its static type probably no longer matches the new signature. That mirrors the casts added in `ScanResultComponents` and `SlotContentBinding`. Group keys and argument order stay untouched, so recomposition behaves the same. A test should check that selecting a block shows its current text in the editor. It should check that typing updates that block and reports its id. It should also check that a skill row still fires its `onClick`.